In the professional journal list, a notice's image sometimes shows at the wrong size or crop. This happens after scrolling, once a recycled row has shown another kind of journal entry. Every row should show its image with the proper scaling for its own journal type, however the rows were recycled.

ProfessionalViewHolder binds a journal entry by setting tvNotice's text and then switching on journal.JournalType to pick the image for ivNotice. Some branches of that switch probably change ivNotice's scale type, and others probably leave it alone. Because RecyclerView reuses holders, a row bound to one of the leaving-alone types inherits whatever scale type the previous occupant set, so its image is cropped or fitted wrongly. That is the usual recycling leak.

I want to capture the scale type the layout gives ivNotice when the holder is built, inside the existing try block in the constructor. Then, at the start of image binding and before the switch, I restore that value. The alternative is to set an explicit scale type in every case branch. That duplicates code, and any type added later can forget it. Restoring first lets branches override only when they need to.

A test should bind a holder with a type that alters the scale type, rebind the same holder with a type that does not, and check that ivNotice is back at its layout default.